The static writer methods that fill a course with words give their Course parameter a different name in almost every class. In CourseMethod105 it is called `method`, elsewhere `llmodelCourse`, `courseMethod`, `czynCurrentCourse` or `language`. Inside classes that are themselves called CourseMethodNN, a parameter named `method` looks like something other than the course being filled, and the mix of names makes the many near-identical word blocks harder to read and compare. The parameter should be named `course` everywhere, with the words, ids, lessons, labels and translations each method writes left exactly as they are.

In CourseMethod105, writeWords900 takes `(Course method, ConstructCourseUtil util)`. Every entry follows the same steps: create the word through `util`, set its lesson (and for nouns its gender and article), call `method.add(word_NNNNNN)`, look up a label by name, add the word to it, and set a target translation. Some entries also set an image. `method` therefore appears once per entry and only as the receiver of `add`. The name gives the wrong idea. In a class named CourseMethod105 it reads like a reference to a method rather than the Course the words are added to. The sibling classes have the same problem under other names, so a reader moving between files has to work out each time which parameter is the course.

My fix is to rename the parameter to `course` and rename every use of it in the body. I am not touching the `util` parameter, the `word_`/`label_` locals or the order of the calls. Other cleanups are possible, such as settling on a single name for the helper (`util`, `cu`, `ccu`) or replacing the repeated blocks with a table of entries. Those would change far more lines and make it harder to confirm that behaviour is unchanged. The inconsistent course parameter is the specific complaint, so I keep the change to that rename.

The rename has to be complete within the method. A single `method.add` left behind would stop compiling, because the old name no longer exists. The visible uses are spread over many entries, and the method continues past `cofre`, so I need to check the whole body, not only the first screen. Two places need attention. The `cocer al horno` entry sits in an extra brace block, and its `add` call is one level deeper, but the parameter is still in scope there. The `cocinar` entry is a Verb from `util.addVerb`, and it calls `add` before its forms are attached. Neither affects the rename, but both are easy to skip when scanning. I also need to confirm there is no local already called `course` anywhere in the method, since that would clash with the new parameter name. The locals I have seen all use the `word_`/`label_` prefixes.

Java call sites do not depend on parameter names, so whatever calls writeWords900 should need no change. It is still worth a look for anything that reads parameter names by reflection, though that is probably not the case here. Comments are another matter. Where a javadoc names the parameter, as CourseMethod82's does with "added to courseMethod", the text has to follow the rename. In this file the comments I have seen describe the entries rather than the parameter, but I will check the rest of the method's comments as well. The same rename goes into the other writer classes: CourseMethod67, CourseMethod82, CourseMethod343, CourseMethod395, CourseMethod499 and the rest. In the iterator-based ones (for example writeWordsfr3200 and writeWordsnl1350), the course parameter may hardly be used in the body, but I still rename it for consistency.

What matters most is that behaviour stays exactly the same. The same Word objects, with the same ids and headwords, must be added to the course in the same order, with the same lessons, genders, articles, labels, images and translations. Because only an identifier changes, the compiler catches most mistakes. A missed use fails to compile, and a use renamed by accident outside the method would show up as an unrelated change.

A useful test builds a course through writeWords900 and checks its contents. It should assert the number of words added, a sample of ids and headwords, their labels and lessons, and that the Verb entry still carries its forms. Running it before and after the rename should give the same result. A similar check on one or two of the sibling classes would cover the wider rename too.